The GNCS notification code logs directly through the general Log2 utility in many places. These include the notification-access prompt logic, the ANCS request and response dumps, the app handlers, the music config and the GDI helper. Routing every message through one GNCS-owned logging entry point would give the module a single place to control or redirect its debug, warn and error output.

In showServiceNotEnabledNotification, each branch logs which path it takes via Log2.debug. One branch opens the notification listener settings because access is enabled but the service is not bound. One opens GNCSNotificationAccessActivity because a companion device is associated. The last falls back to settings when no devices are linked. The same direct Log2 calls are spread across the module's Java and Kotlin files, using debug, warn and logError. Because of that, the module's logging cannot be changed in one spot. I am switching every call site to the matching method on GncsCoreUtil, keeping the method kind and message text as they are.

I prefer this to wrapping Log2 per file or adding a local tag helper, because a single shared facade keeps both languages consistent. Intent selection and branching stay exactly as they are; only the logging call changes. I still need to check that GncsCoreUtil exposes debug, warn and logError with signatures compatible with the current arguments, including the Throwable passed to logError, and that the imports compile. A test should confirm that each branch still builds the same intent.